The hand-kept Moshi adapters throw their null and missing-field errors through a project helper object named JsonUtil. This file imports it from `util` while the other adapters import it from `jsonutil`. We want every adapter to report these errors through Moshi's own shared helpers, so there is one consistent source for the error behaviour and no extra helper object to keep up.

Right now ConfirmPurchaseResponseJsonAdapter imports JsonUtil from `util` and calls JsonUtil.unexpectedNull when the purchaseConfirmation adapter returns null for a present key. After endObject it calls JsonUtil.missingProperty if the key never appeared. The sibling adapters make the same calls, but they import JsonUtil from `jsonutil`, so the helper is referenced from two packages. I will point all of them at com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty. Both take the same three arguments (property name, JSON name, reader), which is probably why they slot straight in. Keeping a local wrapper and unifying its package would still leave a copy of logic that Moshi already ships.

Only the import and the call target change. The split stays as it is: an explicit null fails during the read, and an absent key fails after the object is consumed. A test should check both cases. Input with "purchaseConfirmation": null must throw an unexpected-null error during the read. Input without the key must throw missing-property naming "purchaseConfirmation". The other adapters and any remaining JsonUtil references still need a look.